The codebase carries its own one-argument callback interface, called Logger, with a handle method. It duplicates Kotlin's standard single-argument function type. Callers cannot pass ordinary Kotlin lambdas or Function1 values without adapting them, and two interfaces do the same job. Callbacks should use the standard function type everywhere.

ValueHandler implements Logger and does its work in handle. It picks a branch by kind and casts obj to the type that branch expects. In one branch it loops over Listeners.listeners, casts each entry to Logger, calls handle on it, and then returns Unit.INSTANCE. Logger's single method takes one Object and returns one Object, so its shape matches kotlin.jvm.functions.Function1. Keeping a second interface only adds casts and prevents interop. I could keep Logger as a subtype of Function1. Some classes, such as LocalToScreenFunction, already name their method invoke, and ProtectOrStartAction implements both interfaces, which argues for dropping Logger outright rather than layering one on the other.

So ValueHandler will implement Function1. Its handle method becomes invoke, and the listener loop will cast to Function1 and call invoke. The branch logic stays the same, and mismatched arguments still throw ClassCastException. Every other implementer, field, parameter and cast of Logger must move too: CommandRunner, CallbackDispatcher, SlideSpec, ForwardingListener, ContentRestarter and SettingsCard. Anything that adds entries to Listeners.listeners probably needs checking, so that no non-Function1 objects remain. A test should show that listeners registered as plain Function1 lambdas get invoked with the value and that the call returns Unit.INSTANCE.